Every read of a stored preference through AppPrefs.getInstance().get(key, default) needs an explicit cast to String, Boolean, Integer or Float at the call site. The casts clutter the code and can silently disagree with the default's type. Reads should come back already typed to match the default passed in.

Right now get on AppPrefs probably returns Object. So each caller, such as the avatar circle read in EditInfoFragment, the gDownloadWifiLimit checks, clientid and CK_SCREEN_DENSITY, casts the result by hand. The cast repeats what the default value already says. A mismatched cast compiles fine and only fails at runtime. I want get to be generic, with the return type inferred from the default argument, so callers write no cast. The rest of the code already passes a correctly typed default everywhere, so nothing else about call sites needs to change.

Once the signature changes, every cast at a call site becomes redundant, and I drop them across all callers, not just this one. Unboxing still happens where a primitive is used, for example in the boolean conditions and in int uid. A stored value of a different type than the default would still throw inside get, or where it is unboxed. I should check how get converts internally and whether it handles null. A test should read back each type and check it matches what was put.